The game host test suite has no test showing that local notifications work end to end from the Unity game activity. A game built with the SDK should be able to schedule notifications by id and cancel them later. This should work even though the game's own manifest carries no notification icon meta-data, because the icon comes from the SDK's manifest. Add coverage that schedules two notifications from the game, confirms both are pending, then cancels both and confirms none remain. That way a regression in the game-facing path shows up.

UnityHostTest already drives the Game activity against a GameServerStub for other host calls, such as requestNotch, but nothing exercises showNotification or cancelNotification from the game. The notification unit test, BambooNotificationTest, used to stuff an empty meta-data Bundle into the package info. Its comment said a game's manifest carries the meta-data that AppInfo reads the icon from. That setup is going away, probably because the SDK manifest now supplies the meta-data itself. So I want a game-level test that proves scheduling works without any game-supplied meta-data.

I'll follow the existing pattern in this file: call freshChannelSdk, start the stub server, and stop it in a finally block. Before building the activity, I grant POST_NOTIFICATIONS through the application shadow so the permission check doesn't block scheduling. I get the ShadowAlarmManager from the game's AlarmManager and call showNotification twice, with ids 7 and 8, a 30 delay and an empty final argument. Then I idle the main looper, since the work may be posted there. Asserting on scheduled alarms, not on shown notifications, fits, because the delay means nothing is displayed yet. The test expects exactly two alarms.

Next I call cancelNotification with both ids in one array and idle the looper again. The test then expects zero scheduled alarms. This pins down that the two alarms are kept separate by id, so neither overwrites the other, and that cancelling with a batch of ids removes each one. I'll add imports for Manifest, AlarmManager, RuntimeEnvironment, ShadowAlarmManager, ShadowLooper and shadowOf.